The ProgressListener class cannot be loaded: its static setup of labels throws when a label string is empty, so any diff run that creates a ProgressListener fails right away. It should load cleanly, with an empty label coming out as an empty string.

The static block fills localNames from two strings. Each one is turned into a char array and put through a per-character XOR loop. That loop is a do-while, so its body runs once before j < len is ever checked. Both source strings are empty, so len is 0, and the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the class never finishes loading, and every later use of ProgressListener probably fails as well.

I'll turn both loops into plain while loops with the same j < len condition. Then an empty array skips the body and yields an empty interned string. For non-empty input the iterations are identical, because the condition and the body do not change. Wrapping each loop in an if (len > 0) would also work, but it adds nesting for no gain. Other classes in the project may build strings with the same do-while form and still need a look. A test should load ProgressListener and check that labels holds two empty strings with no exception.